Quiz popups and other lifecycle-aware components register with their host through an unclear import, `unnamed.LifecycleObserver`, and an opaque `getLifecycle().a(this)` call. They should register through the standard AndroidX lifecycle API instead, so the code is readable and builds against the real library.

Right now QuizPopupWindow implements a `LifecycleObserver` imported from the `unnamed` package. In its constructor it subscribes to the FbActivity with `activity.getLifecycle().a(this)`. It is unclear what that single-letter method is. Anyone reading it has to guess that it means "add observer", and the type does not tie back to androidx.lifecycle. Several sibling classes use the same pattern: BrightnessPresenter, BaseArticleDetailView, MnmsRender and MessageRender. So I'm moving all of them to the AndroidX names together rather than patching just this one file.

Here the fix is to import `androidx.lifecycle.LifecycleObserver` and call `addObserver(this)`. I'm not adding a wrapper, because the standard API already says what we mean. Probably `FbActivity.getLifecycle()` returns an AndroidX `Lifecycle`, but that is worth checking, or `addObserver` won't resolve. A simple test should pin down that constructing the popup on an activity leaves it registered as an observer of that activity's lifecycle.